The favorites view model does not build against the favorites state types: it hands a list typed as plain `Any` to a success state that expects `BlackListEntry` items. The favorites screen should compile and still show the success state, including when there are no favorites.

Right now the view model pulls `dataMap["whitelist"]` with `as? List<Any>` and passes the result, or `emptyList()`, into `FavoriteState.SuccessState`. That state carries a `List<BlackListEntry>`, so `List<Any>` is a type mismatch. The state class is also being renamed from `Success` to `SuccessState` so that it matches the name this code already uses. The fix is to cast the whitelist entry to `List<BlackListEntry>` and import `BlackListEntry`. The `emptyList()` fallback keeps its meaning: a missing or non-list whitelist still gives a success with no favorites.

Because of type erasure, `as?` only checks that the value is a `List`. It does not check the element type. The elements `dataMap` holds still need a look: if the response parser gives something other than `BlackListEntry`, the failure would only show up later, when an item is read. A test should pin down three cases. A missing whitelist gives `SuccessState` with an empty list. A non-list value gives the same. A real list of entries comes through as `BlackListEntry` objects that the screen can read.